AnimatedClickableContent calls the composer's remember helpers by names that don't match the ones the rest of the project uses, so it probably won't compile against the current composer type. The click action should keep its caching behaviour while calling the composer's real members.

Right now the click action is cached through three composer calls: `changed(this.onAction)`, `rememberedValue()` and `updateRememberedValue(onClick)`. A new `FinishOrNavigateAction(1, this.onAction)` is built only when the action changed or the stored slot equals `Composer.Companion.getEmpty()`. AnimatedPanel runs the same remember pattern through `M`, `f` and `F`, and the store search delete button reads and writes the slot through `f` and `F`. So those are probably the members this composer actually exposes for the change check, the read and the write. The names themselves are unclear, so I'm matching them by how they are used, not by what they are called.

I'll rename the three calls in place rather than add a wrapper or extension, which keeps this file consistent with its siblings. The condition, the `getEmpty()` comparison, the `align(..., getTopEnd())` modifier and the always-emitted placeholder stay as they are. A test should check two things. While `onAction` stays the same, recompositions reuse the same click instance. A different `onAction` produces a fresh one.